The follow-page tab adapter creates its fragments through a mix of entry points: a FACTORY object on some fragments, a lowercase factory on others, and getInstance on the rest. Now that the follow fragments share one consistent way of being created, the adapter still calls the old forms and no longer lines up with them. The adapter should build every tab through the fragments' current creation methods. Each tab must keep the same fragment, and the order-update flag must still reach the same tabs.

Today createFragment looks up the tab title and matches it against resource strings to pick a fragment. FollowPartFragment, CourseByFollowFragment and IpStudioByFollowFragment are created through FACTORY.newInstance. ThepaperNumberFollowFragment and UserFollowFragment use factory.newInstance. LabelFollowFragment, SpecialFragment and PodcastByFollowFragment use getInstance. Only the course, podcast and IP studio tabs receive mOrderUpdatePage, and an unknown title falls back to FollowPartFragment. The creation entry points on these fragments are probably being renamed along with the other follow-page code, such as MyFollowActivity and the podcast order view. That means the old calls have to go. I could keep thin FACTORY or getInstance shims on the fragments so this adapter stays untouched. But that leaves two ways to create each fragment, so I would rather point the adapter straight at the new methods.

Most fragments become newInstance. LabelFollowFragment and SpecialFragment become createFragment, and I still need to check that those fragments really expose those names. The when-branches, their order, the title strings, the fallback and the fact that only three tabs get the flag all stay as they are. Only the call targets change. A test should check that each known title produces the expected fragment class. It should confirm the course, podcast and IP studio fragments carry the mOrderUpdatePage value they were given, and that an unmatched title still yields FollowPartFragment.